Classes implementing SessionCallback use a mix of method names for the same two events: onSuccess or onLoaded when a session is obtained, onFailure or onError when the session request fails. I want one consistent, descriptive pair used everywhere, so implementations stay aligned with the interface and readers can tell at once what each callback means.

In LastViewedChannelListener, the success callback sends a SetLastViewedChannelRequest through GVPClient, but only when AppConfig2 reports that high-load requests are enabled. The failure callback tracks the ApiException as a PLAYER_ERROR_GVP analytics error with its code and then posts a SessionError on the default EventBus. That behaviour is fine. The trouble is the naming. This class calls them onSuccess and onFailure, while other implementers use onLoaded or onError. Generic names like these also say nothing about the fact that they answer a session request. I am settling on onNewSession and onSessionRequestFailure across the whole interface.

Here I only rename the two overrides and leave both bodies untouched. The config check and the analytics-then-EventBus order must survive as they are. Every other SessionCallback implementer needs the same rename. So do the forwarding callers, such as ForwardingCallback and HeartbeatRequester, which call callbackRef.get().onFailure and must now call the new name. The @Override annotations let the compiler catch any implementer I miss. A test should confirm that onNewSession still sends the request only when high-load requests are enabled, and that onSessionRequestFailure still tracks the error and posts a SessionError.